Every CustomFontSizeTextView registers a configuration callback with the application context and never unregisters it. The application therefore keeps every such view, and its Activity context, alive forever, and the leaked callbacks pile up as screens are created. The listener should only be active while the view is on screen and released when it goes away.

Right now `init` builds an anonymous `ComponentCallbacks` and immediately passes it to `mContext.getApplicationContext().registerComponentCallbacks`. No reference is kept, so nothing can ever unregister it. Because the anonymous class captures the view, the application holds the view, and through `mContext` probably the hosting Activity, for the life of the process. Each inflation adds another registration that is never removed.

I'll keep the callback in a field, `mAppCallbacks`, and create it in `init` without registering it. Registration moves to `onAttachedToWindow`, and unregistration goes in `onDetachedFromWindow` before calling super. This pairing is symmetric, so a view that is detached and re-attached, for example in a RecyclerView, registers again cleanly instead of being registered twice. I could instead unregister in some finalize or explicit release method, but the attach/detach lifecycle is the only reliable hook a View gets. The callback bodies stay as they are. A test should check that after detach the application no longer invokes the callback, and that repeated attach/detach cycles leave exactly one registration while attached.